This form action still pulls its Unit type from an unclear `I1` package rather than the standard `kotlin.Unit`. It also calls the password-reset task with a trailing `null` the task no longer wants. It should build against the same Kotlin types and task signatures as the rest of the app.

Right now `FormActionLambda` imports `Unit` from `I1`. When the form is submitted, it checks that email, code and password are non-null. It then calls `launchAction` with a new `PasswordResetConfirmTask(scope1, email1, code, password, null)` and afterwards clears the password state. The project is moving every file to `kotlin.Unit`, and the other task launchers (`RevokeDeviceCoroutine`, `RegisterOrLoginCoroutine`) are dropping their trailing `null` argument. This file has to follow or it won't line up.

I could keep the `null` and add an overloaded constructor to absorb it. That would leave two ways to build the same task while its siblings have one, so I'll drop the argument instead. I still need to confirm that `PasswordResetConfirmTask` now takes exactly scope, email, code and password. I'll leave the `O`, `V1` and `W1` imports alone for now. Behaviour must not change: the password is cleared only after launch, and email and code stay filled. A test should check that the task receives all three values and that only the password and reset email fields are empty afterwards.